After a static resource refresh, the wallet screen's recharge list shows every recharge option, including ones the SDK doesn't support. The initial list filters these out, so the refreshed list should too. Otherwise users see options they cannot actually purchase.

Today the ChangeEvent handler runs on the main thread, closes the loading dialog, and re-queries StaticResourceManager.queryRechargeList(). When rechargeAdapter exists, it hands that raw list straight to setItems. The Javadoc even says it skips the isSupportSdk filtering used in refreshRechargeList. So after a refresh, unsupported items come back, and the list no longer matches what the user saw on first load. I'll apply the same filter here: build a new list holding only the items where isSupportSdk() is true, and pass that to the adapter. I'll also correct the comment.

I could instead call refreshRechargeList directly. But I'd need to check what else it does, such as the loading state or extra requests, before reusing it from an event handler. So I'll inline the loop.

The query can return null. In that case the loop is skipped and the adapter gets an empty list instead of null. rechargeList itself still stores the unfiltered result, so I should probably check whether anything else reads that field expecting filtered data.

A test should post a ChangeEvent with mixed supported and unsupported items and assert that the adapter holds only the supported ones. A second test should cover a null query result.